AppInfoSettingsActivity passes a bare integer to setContentView. That number only works while the generated resource IDs happen to keep their current values, and nobody reading the code can tell which layout it means. The activity should reference its layout by name, so it stays correct when resources are regenerated.

Right now onCreate calls super.onCreate, then setContentView(2131427356), then fetches the support ActionBar and, if there is one, turns on the home-as-up button. The literal is an aapt-style layout ID. It is brittle: if a layout is added or removed, or resources are reordered, the number can point at a different layout or at nothing. It also tells the reader nothing. The fix is to import the app's R class and use R.layout.app_info_settings_activity. The ActionBar handling stays as it is.

For this to build, a layout resource named app_info_settings_activity has to exist in the package's resources. I need to check that it does and that it is the layout the old ID resolved to. Other activities in the package probably use literal IDs too and need the same cleanup. A simple test is to launch the activity and confirm it inflates without a resource-not-found error and shows the expected view hierarchy.